Logging out does not reliably end the right session on the server. The logout request can go out carrying a different token, or none, when the client's authorization changes right after, for example when a new login starts. Logout must always end the session being left.

Right now LogoutHandler sends the logout through service.post and then clears service.session, sets authorized to false and drops refreshToken. The request is asynchronous, and I expect service.post relies on the shared client's Authorization header. The ESIA callback replaces that header (removeHeader, then addHeader) as soon as a new session arrives, and the comment I'm writing also mentions a new CHAP login. So by the time the logout actually goes out, the header may belong to the next session, or already be gone.

The fix is to put the token on the logout request itself. I read service.session.getToken() before session.clear() and pass it as an explicit Authorization header to ApiClient2.client.post, with the same JSON entity and content type, and the same ByteResponseHandler. That way the request carries the old token, though a shared Authorization header still on the client at send time replaces the request's own.

I don't want to stop the login path from changing the header. A new login really should take it over at once.

Still to check:
- What happens if the session has no token at logout; a null header value needs a look.
- Whether other requests that are in flight during a session switch have the same problem.

A test should log out and then sign straight back in, and assert that the logout request the stub server receives carries the old session's token.